The fragment base classes and their subclasses call framework methods through cryptic single-letter names such as m(), o(), p() and C(). Nobody can tell which lifecycle hook or accessor is meant. They should use the framework's readable names, such as getContext, getActivity, getResources and onDestroy, with the same behavior.

Right now BasePresenterFragment builds its TitleBar, CommonErrorView and CommonLoadingView from m(). It overrides C() to call super.C() and then detach the presenter when it is non-null, and showMessage toasts through o(). The surrounding comments already treat C() as the destroy step, but never describe m() or o(). So I am renaming these calls to getContext(), getActivity() and onDestroy(). I keep the order in onDestroy: super first, then detachView behind the null check, because createPresenter can return null.

I can't touch only one class. These are overrides, so the override has to use the same name the superclass declares, or it stops being an override. BaseInfoFragment, BaseStudyFragment, PlayerSettingPopWindow, StudyFragment and the other callers need the same renames, including p() to getResources() and probably a() to getString(). A build check should confirm that every @Override still resolves. A test should confirm the presenter is still detached on destroy and that EventBus is still unregistered.